The emotion resource downloader gets its logging tag in two different ways: the unzip validity check and the reset log line call an accessor, while the tag field is what the class otherwise relies on. I want it to get the tag one way only, with the log output unchanged.

Right now the unzip validity check stores getTag() in logTag before writing its "unzip is not Directory" and "remove emotion" messages. onReset passes getTag() straight to AppLogger.info for the "end downloadResources" line. The class extends BaseDownloader, and a tag field is probably reachable from it. Having the same value come from two places makes the logging harder to read. It also leaves open the question of whether the accessor could ever return something other than the field. I'll read this.tag directly in both places and keep the local logTag variable in the validity check, so the message code stays as it is.

The one thing I need to check first is what getTag() does in BaseDownloader. If it simply returns tag, the output is identical. If a subclass overrides it or it adds anything to the value, switching to the field would change the tag on these lines, and I'd have to reconsider. Nothing else in the class needs to change. A test should confirm that the validity-check messages and the onReset message keep the same tag as before.